The calculator page cannot get its view model from the shared supplier. Whenever it asks by its kind, the supplier has no matching entry and throws "No supplier of kind". Requests for the calculator's kind should return its view model lazily, the same way other pages are meant to be served.

DispatchingSupplier is a Function0 keyed by an integer kind and an owner. At present, invoke only has the else branch, so every request throws IllegalArgumentException with "No supplier of kind $kind". The class comment says each page adds its kind to the when, and the calculator page, which probably requests kind 3, has never been registered. That is why it fails.

The fix I want is a kind 3 branch that calls the existing pageViewModel helper with CalcViewModel2::class.java. The helper probably resolves the model against owner through ViewModelProvider, judging by the imports, but I still need to check that. Using it, rather than building the model directly, keeps the model scoped to its owner. It also keeps the one-branch-per-page pattern. I need to confirm the calculator really asks for kind 3 and that no other page uses 3. A test should pin down that kind 3 yields a CalcViewModel2 and that any other kind still throws.